After the login screen is recreated, for example on rotation, the restored email form does not complete sign-in. Valid credentials entered after recreation should still sign the user in and finish the screen with a successful result, just as they do on a fresh screen.

Today LoginFragment gets its listener from the hosting LoginActivity. The fragment has no onAttach override, so the listener is probably only wired up when the activity first creates and hands over the fragment. When the activity is recreated, the framework restores the fragment on its own. Its listener then likely still points at the destroyed activity or at nothing, so a successful email login reports to a screen that no longer exists and the new LoginActivity never finishes. I could have the activity look up the restored fragment and re-assign the listener, but that puts the burden on every host. It is simpler for the fragment to take its listener in onAttach whenever the context implements Listener. That covers both the first attach and the restored attach. I still need to check that the existing assignment path does not conflict with this.

The test should build LoginActivity and recreate it through the ActivityController. It should wait for the presenter, loginFragment and its binding to be ready, open the email form, and enter the credentials of a user added to LocalBackend. After the login button is clicked, it should wait for finishing and assert RESULT_OK. That pins down that the restored form reports to the new activity.